HttpMethodRegistry does not compile cleanly today. Its interceptor set uses the type name Interceptor without importing it, and its listener set is declared with a bare Listener type rather than the shared HTTP listener type. It should refer to the proper OkHttp interceptor and the platform HTTP listener, so the registry builds and stays consistent with the rest of the HTTP support code.

HttpMethodRegistry holds an InjectProvider<BaseUrlProvider> default method, a Set<Interceptor> and a Set<Listener>. Among the imports I have in front of me, none covers Interceptor or Listener; only java.util.Set and the inject and nullsafe annotation types appear. So both type names probably resolve to nothing, or to something unintended. The interceptors are meant to be OkHttp's, so I import okhttp3.Interceptor. For listeners, the platform support package already has HttpListener under com.facebook.preloads.platform.support.http.listener. I retype the field as Set<HttpListener> and import it, rather than adding a local Listener interface that would duplicate it.

The field type change has knock-on effects. The constructor and the injector factory (whose doc says all three arguments are ignored) still need a look, to confirm they take and return Set<HttpListener>. Any getter or caller that uses the listeners also needs checking. The main check is that the class compiles and that the injection wiring supplies matching set types.